The byte-conversion helper class in the eutil package is named BinaryUtil_2, and the numeric suffix tells callers nothing about what the class is. That suffix makes it look like a temporary copy. It should be called plainly BinaryUtil, because that is the name users write when they import it and call its static methods. The test class in the BinaryUtil test package should compile against the renamed class and keep checking the same round-trips for ints, floats, shorts, doubles, longs, fixed-width strings including Chinese text, and the little-endian Bytes2UInt32 read.

Today the utility class in eutil is declared as BinaryUtil_2. Its doc comment says multi-byte values are big-endian with the most significant byte first. The one exception is Bytes2UInt32, which reads little-endian. Every call takes a start position and needs room for the value's size in the array. The test class LittleEndianUtilityTest imports eutil.BinaryUtil_2 and calls its static methods by that simple name throughout.

The need is simply naming. The `_2` suffix is unclear and gives no hint of the class's role, so the class should carry the plain name BinaryUtil. The code itself suggests another option: leave BinaryUtil_2 in place and add an alias or a thin subclass under the new name. That would leave two names for one thing, which is the very confusion I want to remove. Since this is a class of static methods, a wrapper would add nothing, so a straight rename is cleaner. Renaming the class also means moving its source file to match, since Java requires a public class to live in a file of the same name.

In the test, every reference changes from BinaryUtil_2 to BinaryUtil, including the import. The assertions stay exactly as they are. The test writes 0x01020304 and expects bytes 1, 2, 3, 4. It writes -1.5f, 0xFFFE as a short, Math.PI, -2L and "AB" padded into four bytes at their offsets. It then reads them back, expecting -2 for the signed short and 65534 for the unsigned one, and "AB\0\0" for the padded string. It also checks that Bytes2UInt32 of {1, 2, 3, 4} yields 0x04030201L. A second test round-trips "測點" through a four-byte buffer. The test's package is itself named BinaryUtil. Inside it, the simple name BinaryUtil refers to the imported eutil class, because a single-type import takes over the simple name. Still, I want it to compile cleanly without ambiguity.

Beyond this test, any other caller that refers to BinaryUtil_2 has to switch to the new name, and I still need to search the project for those. No method signatures change, so the only edits callers need are to the name.

The test should keep pinning down the behaviour, not the name. That means big-endian layout for the writers, and sign versus unsigned handling for shorts. It also means the zero padding of fixed-width strings, and the little-endian exception in Bytes2UInt32. Together these confirm that the renamed class behaves exactly as before.